Tidy the interstitial and category-detail code in Activity_Category1. showCategoryDetail reads the "MenuID" extra into a variable it never uses. The ad-counter logic sits inside a redundant nested try with a throwaway modulo variable. This is a cleanup for readability: ad frequency, counter wrapping and navigation must behave exactly as they do today.

In showCategoryDetail, temp1 is filled from getIntent().getExtras().getString("MenuID") and never read afterwards, so I drop it. The ad block nests a try/catch inside an outer try whose only other part is the finally. The inner try computes mod = count % 3 and shows mInterstitial when mod is 0, v is non-null and the ad is ready. It then resets count to 1 past 100, and its catch does the same reset. I fold this into one try/catch/finally with the modulo inlined. Exceptions still reach the same handler, and the finally still writes ((count > 100) ? 1 : count) + 1 to "count_ads". The null-view comment stays, because that behaviour is kept.

One risk is that dropping the extras read also drops a possible NullPointerException when there are no extras. I should check whether anything below still reads "MenuID" and so still relies on it. A test should pin down three things: the ad shows only on multiples of 3 with a non-null view, the counter wraps after 100, and the stored count matches the current values.